In the location picker, POI search results are wrong. Typing a new keyword can keep the page number left over from earlier scrolling, and after a reset the first query asks for page 0 rather than page 1. The location client also keeps running after the screen closes. Every new keyword search should start from the first page, and locating should stop when the activity is destroyed.

Right now `onTextChanged` calls `searchPoiByKey` with whatever `pageNumber` happens to be current. If the user has loaded a few extra pages and then edits the query, the new search starts in the middle. `resetLoadMoreState` exists, but it sets `pageNumber` to 0 while the field starts at 1. Its own comment admits the first query after a reset asks for page 0. The POI API probably counts pages from 1, so 0 is the wrong start. The fix is to set the reset value to 1 and to call `resetLoadMoreState` on every keystroke before searching. That call also clears `isLoadMore` and finishes any pending load-more animation, and it keeps the paging rules in one place so the text watcher does not set fields itself. Replies can still arrive out of order. This change does not fix that.

In `onDestroy`, only `mapLocation` is torn down. If `mlocationClient` was created, I stop it and destroy it, with a null check in case it never started. A test should check that each text change searches page 1 with `isLoadMore` false, and that load-more moves on to page 2.